The follow/unfollow toggle delegate still calls the loader manager through one-letter methods whose meaning is unclear, while the shared loader code around it now uses the standard AndroidX loader API. This delegate has to use that same API, or it will not build or behave like the rest. Nothing users see should change. Each toggle should still run on the first free slot of the ten follow loaders. A repeated toggle for a user whose request is still running should reuse that user's loader, not start a second request.

Right now the delegate walks the ten ids from R.id.loader_post_user_follow_0 to R.id.loader_post_user_follow_9. It takes the first one where loaderManager.b(id) returns null, and an else branch handles the case where all ten are taken. It starts the load with loaderManager.a(startLoaderId, args, this.loaderCallbacks) and then records the id for the user with loaderIdsByUserId.c. If the user already has an id in use, it calls loaderManager.a(idInUse, null, this.loaderCallbacks), which reattaches the callbacks and keeps the running loader's arguments. Going by how they are used, b means "get the loader for this id" and the three-argument a means "init the loader".

The need comes from the shared loader code. LoaderManagerDelegate, LoaderFragment and LoaderContentFragment are all moving to androidx.loader LoaderManager and Loader. They now use getLoader, initLoader, destroyLoader and getId. This delegate runs against the same manager, so its calls have to use those names too. I map b to getLoader and the three-argument a to initLoader, and keep the logic exactly as it is.

I choose initLoader over restartLoader on purpose. For an id that already has a loader, initLoader keeps that loader, and with a null bundle it leaves the existing arguments alone. That is what the idInUse branch and the comment about reusing the same loader for later toggles depend on. restartLoader would drop the in-flight follow request and start again. For a free id, initLoader creates the loader through onCreateLoader, which is also what we want. The slot only becomes free again because LoaderManagerDelegate's onLoadFinished and onLoaderReset call destroyLoader after delivering, so getLoader returns null for that id later.

Some things I leave alone or still need to check. The all-busy else branch stays as it is. The loaderIdsByUserId.c call also stays; its name is unclear, but it is not part of the loader API and needs its own look. I still need to confirm where loaderManager gets its type in this file, since it probably has to be androidx LoaderManager obtained the same way as in the base delegate, with matching imports. A test should check four things. Toggles for different users get different ids, in order. A second toggle for the same user while its request runs creates no new loader and keeps the original arguments. After a load finishes, its id can be picked again. With all ten busy, the existing fallback still runs.